The play screen has no way to chat, see server notices or reach the world map. Chat lines the server sends go nowhere. The left soft key opens nothing, and the right soft key does not open a chat input. The * key does not open the world map. Ticker notices and timed status lines never appear. Players need all of this to talk to each other, including in private conversations. They need to see which chat tabs have unread lines, read announcements, and check the world map. It should work from the keypad while playing, like the other screens.

Right now `World.handleCommand` is empty, so any soft-key command that reaches the play screen is dropped. `updateState` runs only NPC talk, actors and monsters before `super.updateState()`. `paint` draws the map, the actors, and skills and party, then hands over to `super.paint`. Nothing reads chat, notices or the world-map key. When the event handler starts decoding CHAT, NOTICE and STATUS packets, it needs a place in `World` to put them, and the play screen needs to show the results.

For chat, I want to reuse what already exists instead of building a new screen. `ConsolePanel` already keeps the tabs, their lines and the "has news" keywords. `GameScreen2.messageBox` can act as the menu bar through `setItems`. So the constructor sets the left soft key to a command that fills the menu bar with one item per tab. Two more items follow: write and close console. The right soft key goes straight to the write command.

Selecting a tab makes it current, clears its keyword, opens the console and scrolls to the bottom. Writing does the same and also activates `ChatPanel`. Closing just clears `consoleOpen`. I still need to check that `consoleOpen`, `highlightTabs`, `consoleScrollIndex` and `scrollToBottom` are really reachable from `World` where I expect them.

Incoming chat goes through a static `showChat`. For the fixed channels, I look up the tab whose `state` matches the channel and use its name, rather than hardcoding tab names. Private lines (channel 2) skip that lookup and use the sender's name. That way `ConsolePanel` opens a tab for that sender on the first line. The tab is marked as having news whenever the console is closed or a different tab is selected. Otherwise a line arriving in the visible tab would wrongly show as unread.

Painting the console also has edge cases. With an empty tab, `last` becomes -1 and the loop draws nothing. The start index is clamped at 0. While it is active, the chat input is positioned just under the console rows and painted every frame. Key presses go to the input only while chat is active, and it ticks in `updateState`.

The world map opens on `keyPressedFlags[10]`, and I clear that flag so the press does not leak into other handlers this frame. `MapScreen` will also want a highlighted quest region and a hook before it draws characters. For now I expose `questRegion` at -1, returned through `hoveredIndex()`, plus an empty `rebuild()`, since no server reply sets a region yet.

Notices use the existing `SubtitleQueue` and `AutoCompleteHistory` for the two tickers. The timed status lines live in a vector of `ExpiringLabel`. I walk that vector backwards so removing finished lines does not skip any. The notices are painted after `super.paint`, so they sit on top of everything. The tickers narrow the clip, so afterwards I reset it to the full screen, or later drawing would be cut off.

Alongside this, the event handler gains the CHAT, WORLD_MAP, QUESTION, PROMPT, NOTICE, STATUS and SCHEDULE packets that feed these fields. A test should press the left soft key and check that the menu bar is scrolling and `highlightTabs` is set. The bar should hold the tab count plus two items, starting with the select-tab command and ending with the close command. The right soft key should then close the bar. The test should also check that a private message creates its own tab and marks it.